The "auto" rebase test copies only A.java into the new tree, so which source the auto-detection finds first never matters. The test should also cover the case where several sources exist under the new root, so that detection stays correct regardless of table order.

In the test, only src/p/A.java is copied from the old root into newRoot before CdiRebase.main runs with "auto". With just one matching file under the new root, the inferred old root depends on that one entry alone. The comment in the test says the old root is taken from the part in front of the first path found under the new root, and the table's iteration order decides which entry counts as first. That order is never exercised. I am also copying src/p/B.java so that both sources exist under the new tree. Then the detection must give the same old root whichever entry it meets first.

I am keeping the change to the test setup and leaving CdiRebase itself untouched. I am adding a short comment that says the order depends on the table. The assertions that follow probably still hold, because both files share the same prefix. The test should pin down that the detected root is the same either way and that both elements get updated.